In the grab-customer business-district settings screen, a district saved as a whole (the district's own id plus all its streets) does not come back as a single "全<district>" label the way it was picked. Confirming the area sheet should show one label for the whole district, plus labels for any separately chosen streets. Deleting that whole-district label and saving should also drop every street under it, leaving only the other selections. Right now the whole-district choice cannot be seen or removed as one unit, so the saved areas drift from what the user meant.

The settings activity, SetGrobClueBusinessDistricActivity, loads the saved rob areas for the user. It shows them as labels in rv_label_business_district and writes them back when tv_confirm_edit is clicked. With a saved list of 11, 1101, 1102 and 1201, the screen first shows four labels, one per saved id. After the area sheet opened from cl_choice_area is confirmed, I expect "全静安区" and "陆家嘴". That is my guess at the cause: the screen and the sheet treat each saved id as a separate entry, and they never fold a district's id and its streets into one whole-district selection when the sheet is confirmed.

What I want is for the district-level id to mark a whole-district pick when it comes back. Confirming the sheet then gives one label whose text is "全" plus the district name. Deleting that label through the view_del child click must take away the district id and every street id under it, so saving leaves only 1201. I would rather keep the whole district as a single selection object than leave street ids loose and try to guess later which ones were whole. Guessing breaks when a user has picked every street one by one. Edge cases: the sheet's areas load asynchronously, so the label rebuild has to wait until the sheet is ready. Also, a district whose streets are partly selected must not collapse into a whole label. The adapter items probably need a toString that gives the display text, and that needs checking.

The test signs in, seeds i16_rob_areas, and waits for the four initial labels. It opens the sheet until a dialog shows, then confirms it and checks the labels are exactly ["全静安区", "陆家嘴"]. Next it deletes index 0 and saves. It asserts the activity finishes and the stored array is just ["1201"].